The Facebook account implementation is typed against a generic async "Captioned" contract. Because of that, signing out is exposed as refresh() and the access token as caption, and listeners are BackgroundTask listeners. Callers working with social accounts cannot treat it as a Facebook account. It should present itself as a Facebook social account, with log-out and token members named for what they do, matching the other providers.

Right now FacebookAccountImpl implements Captioned. Its refresh() checks that the instance is not closed and calls LoginManager.logOut() when isActive is true, which means a current AccessToken exists. Its caption getter returns the current access token string, or null. Listeners are stored as BackgroundTask.Listener<Captioned>. None of these names describe what the class actually does. The same mismatch exists in the Google, Dropbox, Twitter, Firebase and Instagram implementations, which are all moving onto the social.account interfaces. So I'll switch this class to FacebookAccount and hold SocialAccount.Listener<FacebookAccount> listeners. I'll rename refresh to logOut and caption to token, and leave their bodies as they are. I'm not adding a new method alongside the old ones, because keeping both names would preserve the confusing contract.

Behaviour should not change. logOut still throws once the instance is closed, still does nothing when there is no token, and the tracker still notifies every listener with this instance. Call sites that use refresh() or caption on Facebook accounts probably need updating, and that still needs a look. A test should check three things: token mirrors AccessToken.getCurrentAccessToken()?.token, logOut clears it when active, and both members throw after close.